The home period card helper still calls the static CalendarHelper for status codes, the baby-birthday check and the "today in window" check. It also uses record and period manager method names and a ResultCallback import path that the calendar module no longer offers, so it is out of step with the rest of the calendar code. It should use the calendar controller and its managers like the other helpers. There is also a bug in the mother-mode check: the "any period within a year" test should start from today, as its doc comment says, but today it starts from whatever date the calendar data manager is on.

HomeYimaHelper asks CalendarHelper for a day's status code in several TaskGroupHelper tasks. Most of these use Calendar.getInstance(), and two use a passed-in date. It also uses CalendarHelper.isBeforeBabyBirthday in the mother-mode branch and CalendarHelper.isTodayInWindow in the status-code-4 branch. On the manager side it calls isPeriodActive, updateRange and the app.result ResultCallback. The calendar module is moving these behaviours onto CalendarController2 and its managers: getStatusCode, isPostpartumDay, the data manager's isBeforeBabyBirthday, the calendar manager's isInPeriod and the record manager's updatePeriodEnd. The callback type now lives under the callback package. This class has to follow, or it no longer lines up with the module.

For the status code, I call CalendarController2.getInstance().getStatusCode(...) everywhere, with the same argument each call site passes now. The callers compare the result against the same codes, so the switch logic after onExcute stays as it is. I don't add a local wrapper or keep a thin CalendarHelper forwarder. The other HomeYimaHelper and LoveManagerCalendar are making the same move, and one direct path through the controller keeps them all consistent. For isTodayInWindow, I pass Calendar.getInstance() to isPostpartumDay. That keeps the "today" meaning of the old name, and LoveManagerCalendar uses the same form for its pregnancy-rate shortcut. Before relying on it I still want to confirm that isPostpartumDay covers the same span the old window did. The branch hides the card, and a narrower span would show the range prompt on days it used to hide it.

The real behaviour change is in hasPeriodNextYear. Its doc says "from the current date, within one year", but it builds the window from getCalendarDataManager().getDate(). That is the data manager's current date, which is probably whatever day the calendar view last selected, not necessarily today. If the user has browsed to a past month, the mother-mode check can see periods, or miss them, in the wrong year. The card then hides or shows based on unrelated browsing. I switch the start to getToday(), which I expect to be today at 0:00, and rewrite the comment to match. The clone stays, because getToday may return a shared instance and calendar2.add(Calendar.YEAR, 1) must not move it.

Some edge cases matter. Starting at midnight means a period that began earlier today still falls inside the window. Whether hasPeriodBetween counts the far end inclusively is unchanged by this work. Only the start point moves. In the isBeforeBabyBirthday && !hasPeriodNextYear check, the birthday test now comes from the data manager instead of the static helper, so its notion of "now" should be checked against the old one. The removal path now calls updatePeriodEnd with the found model's start and end before removePeriodAtDate. The other HomeYimaHelper makes the same call in place of removeRecordsInRange. I want to confirm that it clears or adjusts the records in that range the way updateRange did, so removing a period does not leave stale records behind.

Beyond this file, the other HomeYimaHelper variant needs the same edits, and it also switches yimaSwitch to setState. LoveManagerCalendar drops isTodayInWindow, isBabyDrawDayOf and getStatusCodeFor. CalendarController2 has to expose whatever these callers now reach, and the old CalendarHelper entry points can be deleted only once no caller remains.

A test should fix the data manager's date to a day a year or more before today and place a recorded period a few months ahead of today. With mother identity and a future baby birthday, the card must stay visible. It must hide when the only period lies outside the year that starts today. A second test should check that hasPeriodNextYear leaves the calendar from getToday unchanged. A third should check that the status-code-4 branch hides the card on a postpartum day and shows the range prompt otherwise.